The round-corner progress bar in the timesheet module looks up its background and progress child views after inflating its layout, but a missing ID would only surface later as an unclear null failure. The lookup should fail right away with a clear error when a required child view is missing from the layout.

Right now the init block inflates timesheet_layout_round_corner_progress_bar into this view, then assigns layoutBackground and layoutProgress through plain findViewById. That call returns null when the ID is absent, and Kotlin's platform type lets the null slip into the fields. The crash then happens only later, wherever those views are first used. I want the lookup itself to fail, naming the view, at construction time. ViewCompat.requireViewById does exactly that: it returns a non-null view or throws IllegalArgumentException. The AndroidX version is preferable to the framework View.requireViewById, which only exists on newer API levels.

The other change is adding the androidx.core.view.ViewCompat import. Nothing else in the init block has to change, and the styled-attribute reading stays as it is. Other files in the project probably use the same findViewById pattern and may need the same treatment, which still needs a look. A useful test inflates the view with the normal layout and checks that both fields are set. An instrumentation test with a layout missing one of the IDs should expect IllegalArgumentException during construction.